The Room-generated DAO code, EventDaoImpl among it, calls cursor and statement helpers through short, meaningless names such as `CursorUtil.e`, `_statement.g()` and `_stmt.L()`. That makes the query and update paths hard to read, review and debug. These calls should use the real, descriptive method names, so a reader can see at once which column lookup, release or update-and-delete step each one performs.

Today `EventDaoImpl` reads columns by calling `CursorUtil.e(_cursor, "eventId")`. It frees the query with `_statement.g()` in the finally block, and it runs the delete-by-requestId statement inside a transaction with `_stmt.L()`. The surrounding code makes the intent plain. The cursor index is resolved per column name before rows are iterated, the statement is released after the cursor closes, and `setTransactionSuccessful` follows a write. So `e` is a column-index-or-throw lookup, `g` is release, and `L` is execute-update-delete. I map each one to `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. The control flow and the transaction handling stay the same. Only the names change.

The same short names turn up across the other DAOs. `RequestDaoImpl` uses `e` and `g`, including in `finalize`. `TrackerLogDaoImpl` uses `L` in many blocks, and `RoomHistoryDao` uses `n0` for bindLong. Those files need the same renaming so the project stays consistent and everything calls methods that really exist on `CursorUtil` and `SupportSQLiteStatement`. I should look over the remaining DAOs for any leftover short calls. A test should insert events and query them to confirm the column mapping still works. It should also delete by requestId and check that the rows are gone, which shows the update path commits inside its transaction.